The ticker screen never reports that a load-more is in progress, even after the user taps the load-more row and the next page is being fetched. The loading state should match whether a load-more is currently pending, so the list reflects what is happening.

TickerFragment answers isLoadingMore() from a private val that is computed once, when the fragment is constructed, as loadMoreButtonPosition > -1. At that point the inherited loadMoreButtonPosition still holds its starting value of -1, so the stored flag is false and stays false. Later, when a load-more row is activated and the position is set to a non-negative value (which also starts the presenter's loadMore), the delegate still hears false. The cause is a snapshot taken too early, not a wrong condition.

I drop the cached property and evaluate loadMoreButtonPosition > -1 on each call, so the answer always follows the current position. A custom getter would also work, but a field named like the method adds nothing. Per the existing comment, onLoadMoreActivated ignores negative positions and so never writes -1 itself; what resets the position once the page arrives still needs a look, otherwise loading would read true forever. A test should check false initially, true after activating a non-negative position, and false once the position is back at -1.